The settings screen's account status mapper works against an unclear interface, `n.a_2` with a method `a()`, and an app-level `AuthUser` type. This makes it hard to use as a standard LiveData mapping function. It should work directly with the standard AndroidX mapping function and with the Firebase user object, so the account name and email labels map cleanly from the auth state.

Today `AccountStatusObserver` does two jobs, selected by `caseIndex`. Its `a()` method maps a value for cases 0 and 1, and for any other index it produces the subscription label. Its `onChanged` method observes cases 3 and 4, and for any other index it handles the trial end date. In cases 0 and 1 the incoming object is cast to `AuthUser`. A null user means signed out, which shows the sign-up/log-in label or the free backup-and-sync label. Otherwise the user's name or email is shown. The interface `n.a_2` and the method name `a` are unclear. The auth state the view model exposes is probably a `FirebaseUser`, so casting to `AuthUser` is at best an extra layer and at worst a ClassCastException. I'll implement `androidx.arch.core.util.Function`, rename the method to `apply`, and cast to `FirebaseUser`. I won't add an adapter around the existing interface, because that would keep the unclear type alive.

The null-means-signed-out branches must keep their meaning. `BindingObserver` needs the same `FirebaseUser` switch for the pull-to-refresh toggle. Any caller passing this class into `Transformations.map` or another mapping helper still needs a check that it expects the standard `Function`. The class comment should name `apply()`. A test should pin down four results: a null user in case 0 gives the sign-up label, a null user in case 1 gives the backup label, and a signed-in user yields their name in case 0 and their email in case 1.